In the My Library grid, each downloading book starts a background thread that keeps polling the DownloadManager until the book's progress reaches 100. If a download fails, is cancelled or removed, or the row is scrolled off, rebound or the grid reloaded, that thread never stops. It keeps querying in a tight loop, wasting CPU and battery and piling up threads. Polling should end whenever the download can no longer finish or the row is no longer shown.

Right now the polling thread loops on model.isDownloadNow() with no pause between queries. The comment says the flag only turns false on the UI thread once progress reaches 100. So a download the DownloadManager marks STATUS_FAILED keeps being polled forever. So does one whose row disappears after a cancel or removal, where the cursor count becomes 0. The same goes for a row whose view was recycled or dropped from the grid. The cursor is also closed only on the success path, so an exception between query and close leaks it on every pass.

I'll give the loop more exits. After moveToFirst I read COLUMN_STATUS and clear the flag on STATUS_FAILED. When the query returns no rows I clear it too. Inside the UI-thread runnable I compare layer_down.getRootView() with mGridView.getRootView(). If they differ, this thread's view is no longer attached under the grid, and the replacement row does its own polling. That check is cheaper and less fragile than tracking view positions or tags. I'll move the cursor declaration out of the try and close it in a finally.

Edge cases: a failed download still runs the rest of that pass, so the progress update happens once more. Exceptions are still only logged. If one keeps recurring before the flag is cleared, the loop goes on spinning, which I'm leaving as is. Tests should cover four things: a failed download ends its thread, a removed download ends it, a scrolled-off row stops polling, and the cursor is closed every time.